Winning a battle once the hero is at the top level goes wrong. The experience gain is looked up by level, and the top level appears to fall past the end of the gain table, so the win fails. A top-level win should still pay out normally and leave experience held at its cap.

At the end of a win, BattleScreen computes the gauge gain as gainTable[playerStats.state - 1], then adds gaugeGain * power / 5, where power is the enemy tier minus the hero's level (state). Probably gainTable has fewer entries than there are levels, so a hero at the top level (state 15) reads past its end. I will clamp the index with Math.min(state, gainTable.length) - 1. That keeps every lower level's lookup as it is and gives the top level the last entry. I prefer this to growing the table, because the clamp is a single bounded change and the last entry is a sensible value. The cap on experience still needs a look to confirm it then holds the total.

A BattleTest case should pin this down. Set hero.state to 15 and hero.timer to 99. Meet an enemy and raise its tier to 20 so the win gives experience. Weaken it and collect the reward. Then assert that state stays 15 and timer stops at 100 rather than going past the cap.